LeftRightSpaceItemDecoration and its sibling RecyclerView helpers null-check their parameters through a project-local CommonUtils. The same checks are duplicated across classes, which is hard to maintain. They should use the standard Kotlin runtime null checks so the code stays consistent and the local helpers can go away.

Right now getItemOffsets in LeftRightSpaceItemDecoration guards outRect, view, parent and state by calling CommonUtils.checkNotNullParameter with each parameter's name. After that it calls super and assigns topSpace and bottomSpace to the rect. The check is just a wrapper around behaviour the Kotlin runtime already provides. I don't want to keep a second copy, and I don't want to delete the checks either, because callers should still fail early with the parameter's name. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same name strings, which keeps the failure messages the same. The offset logic stays untouched.

This has to happen in every file that uses the helpers. GridSpacesItemDecoration, SNRecyclerView, AlignLeftPagerSnapHelper and UserProfileTabPagerIndicator all need it. The indicator also needs replacements for its list and dp utilities. BitmaskIntArray calls an unclear Intrinsics.l that should become checkNotNullParameter. A test should check that passing null for outRect throws an exception naming "outRect", and that valid input still gets the configured offsets.